The satisfaction API no longer fits the rest of the SDK. Its constructor, its error type, its logging call and its storage lookup still use unclear names such as `i_2`, `c_2`, `c()` and `a()`. The SDK entry point and the conversation controller now work with the named endpoint type and `QuaviTroSDK.ConversationError`. Submitting a satisfaction grade should keep its current behaviour. It returns null on success and a `ConversationError` on a blank visitor id or a non-2xx response. It should build against the reworked SDK so that grades can still be sent.

Today `SatisfactionApi` takes an `i_2` as its environment. It reads the base URL through `environment.a()` and passes `environment.c()` to `postGrade`. It throws and catches `QuaviTroSDK.c_2`. Logging goes through `logger.log`, and the visitor vuid comes from `EncryptedPreferenceStore.instance.readItemDefault(StorageKey.VISITOR_VUID, "")`. What these short names stand for is unclear. The rest of the SDK now speaks a different vocabulary. `QuaviTroSDK` holds an `environment: SdkEndpoint` and builds `SatisfactionApi(environment)` lazily. It declares `ConversationError` as an open subclass of its `Error`, and it imports `sdk.graylog.log`, `ConsentType` and `EncryptedPreferenceStore`. `ConversationControllerImpl` takes a `SatisfactionApi` next to an `SdkEndpoint`. This class has to move onto the same types, or the SDK object cannot construct it.

I am keeping this as a straight move onto the named API rather than adding aliases or adapters around the old names. The old names carry no meaning, and keeping them would leave two vocabularies in the codebase. The endpoint's `restUrl()` supplies the Retrofit base URL and `platform()` supplies the second argument to `postGrade`. Those are the roles `a()` and `c()` filled in this class. I still want to confirm in the endpoint type that they return the same values. The error type becomes `QuaviTroSDK.ConversationError` everywhere: the thrown non-2xx error, the `requireNotEmpty` failure, the catch clause and the return type of `submitGrade`. The contract in the doc comment stays as it is. Success returns null, a caught conversation error is returned, and anything else propagates.

The storage read needs care. The store is now used as an object directly, without `.instance`. Its `readItemDefault` probably returns an untyped value, because I have to cast the result to `String`. If something other than a string were ever stored under that key, the cast would throw a `ClassCastException`. That exception is not a `ConversationError`, so it would escape `submitGrade` to the caller. The key now lives under `ConsentType.VISITOR_VUID`. That is an odd home for a visitor id, so I need to check that the key really exists there and refers to the same stored entry. Otherwise every grade would fail with an empty vuid. A missing or whitespace-only vuid still fails in `requireNotEmpty` before any request goes out.

Outside this class, the logging import switches to `sdk.graylog.log`. The `response.log(...)` extension call has to resolve from that package too, which I should verify. The `environment` property still has a setter. Its body is only partly in view here, so I should confirm it still recreates the service against the new base URL when the endpoint changes.

A test should check four things. A blank stored vuid returns a `ConversationError` with the message "Empty parameter: visitor vuid" and makes no call. A non-2xx response returns a `ConversationError` that carries the code and message. A 2xx response returns null. Finally, the request goes to the endpoint's REST URL with the platform value as the second argument.